Feature cards are still typed against an old `Feature` model, while the rest of the app is moving to a single `Article` model in `com.elverel.app.model`. Feature card bindings should accept and return that shared article model, so callers can pass the article they already hold without converting it.

`FeatureCardBindingBase` imports `com.elverel.app.data.model.Feature`. It keeps a protected `feature` field of that type, declares an abstract `setFeature(Feature)` for subclasses to schedule a rebind, and returns the stored value from `getFeature()`. Other screens are being pointed at `com.elverel.app.model.Article`, and article classes are being consolidated there, so this binding base is one of the places still tied to an older model. I keep the `feature` name for the field and both accessors. Renaming them would break the generated binding subclass and any layout expressions that refer to `feature`. Only the type changes.

Every concrete subclass's `setFeature` override has to take `Article`. The layout XML variable for this card probably declares `Feature` as its type, and it needs to match, or data binding generation will fail. Any layout expression that reads a `Feature`-only property needs a look to confirm `Article` has it. A compile of the binding module, plus a test that sets an `Article` and reads it back through `getFeature()`, pins this down.